The subjective question screen has two problems. First, if a 502 response arrives after the user has left the fragment, the app can crash trying to open the maintenance page. Second, the question's grey background never shows. Both should be fixed.

In the network callback, a 502 response leads straight to showMaintenancePage() and then returns. The comment there says this opens the maintenance screen and finishes the activity. The callback is asynchronous, though, so the response can land after the fragment has been detached. At that point anything that needs the host activity or context probably throws. The smallest fix is to check isAdded at that call and still return either way. If the fragment is gone, there is nothing to redirect, and quietly dropping the response is the right outcome. Other callbacks in this fragment probably share the same risk and need a look.

Separately, the HTML passed to loadDataWithBaseURL sets "background-colour", which is not a CSS property. WebView ignores it, so the #F6F6F6 background never applies. Changing it to "background-color" fixes that, and the text colour rule is left as is. A test should deliver a 502 to a detached fragment and confirm nothing crashes and no navigation happens. It should also confirm the loaded HTML carries a valid background-color rule.